The click handlers for the good, medium and bad review tabs in GoodsCommentView name their tracking messages leancMsg, leancMsg1 and leancMsg2. These names say nothing about which tab they belong to, and the same kind of vague naming shows up in other EventBus-posting code. Rename the locals so each one names its purpose. This is a readability cleanup only, and nothing the code does should change.

In onClick, each of the three review tabs builds a Message with what set to 20007 and obj set to "click/review/good", "click/review/normal" or "click/review/bad". It posts that Message through EventBus, then calls setTabSelected and sets mSortType from ENUM_REVIEW_GRADE. The locals are named leancMsg, leancMsg1 and leancMsg2. Their meaning is unclear, and the numeric suffixes only keep the names apart inside the one switch. I'm renaming them goodMsg, midMsg and badMsg to match the tab each one serves. I'm doing the same sweep in the other views that post similar messages (ShopListView, GoodsListCategoryView, ShopCartView, EvaluateOrderSuccessActivity), and in OrdersFragment, which receives them, so the naming stays consistent.

I'm not pulling the repeated build-and-post pattern into a helper. That would be a bigger change to several classes, and the aim here is naming only. The ids 20007 and the obj strings stay exactly as they are, because subscribers probably match on them. Each name stays unique within its switch, so no two cases clash. Behaviour does not change, so there is nothing new to test. At most, a check that clicking each tab still posts 20007 with the same tag and sets the same mSortType confirms the rename was clean.